Saving an edited lesson plan can send the wrong rows. The row count comes from how many rows had their first field stored, not from how many rows the list has. A row whose first field was never stored can be dropped or shift the rest, and a missing second field arrives as the text "null". Every listed row should be sent, with untouched fields sent empty.

Right now the save loop in JaoAnEditActivity runs i from 1 to mdMap.size() and reads mdMap.get(i) and fsMap.get(i) directly. mdMap's size is only the number of keys stored, which is not the number of rows. When a row's first field was never stored, the loop stops early, or it lands on a missing key and gets null, and the last-row check i == mdMap.size() puts the closing row (the one without a trailing "c{}c") in the wrong place. Any fsMap key that is missing gets joined in as "null". The list of beans is the real list of rows, so I'll count by list.size(), end the last row at i == list.size(), and use an empty string for any key that either map lacks.

The i <= list.size() guard before list.get can stay. It now always holds, but it does no harm. Beans with no id, such as footer rows, still go out as "addr{}r" rows, and rows with an id keep the id-plus-row-number prefix. JaoAnManagerActivity has the same fault and needs the same fix, there counted from count. A test should cover a list where a middle row has no mdMap entry and another has no fsMap entry. It should check that every row is present, in order, with empty fields, no "null" text, and no trailing "c{}c".